On the user info screen, a name changed through the name dialog does not survive a trip away and back. Each time the screen resumes it reloads the user from the server, and the server does not have the new name yet because changes are only sent when the screen is left. So the old name reappears, and the edit is never sent. Also, cancelling the camera still opens the crop screen when an older photo is left on storage. A changed name or photo should stay on screen and be sent, and a cancelled camera should do nothing.

In `UserInfoFragment`, `onResume` calls `reloadRemoteData` on every resume. Its `onSuccess` replaces `userBo` wholesale with the server's copy and redraws. A photo upload only stores the returned address into `userBo.userPhoto` and saves it locally; the server profile is updated from `userBo` in `onDetach`. The name dialog probably works the same way. So a pause/resume in between swaps in the stale server user, and `onDetach` later posts that stale copy, losing the edit. Separately, the `REQUEST_CAMERA` branch of `onActivityResult` ignores `resultCode`. Apart from a missing permission, it returns only when an intent comes back without a Uri. A cancelled camera usually delivers a null intent, so the code goes on, finds an old file at `TEMP_PHOTO_NAME`, and starts a crop.

Skipping the reload would also drop fields the server legitimately changed, such as bound ids after the login or phone screens, so I keep the reload. I add an `unsent` flag that is set when the name or photo is changed here. Before assigning the server result, `keepUnsentChanges(data)` copies the local name and photo onto it. The rest still comes from the response, and `onDetach` posts the merged user. The flag has to be set in the name dialog's confirm path too, not only after the upload succeeds. For the camera, I return when `resultCode != Activity.RESULT_OK`, in addition to the existing no-Uri check. The pick branch already skips a null intent, so it stays as it is.

The test logs in, opens `UserInfoActivity`, and waits for the first reload by watching the private `userBo` field change identity through reflection. It then sets "王五" in the dialog, pauses and resumes, waits for the next reload, and checks that `tv_name` still reads "王五". It then creates a stale temp photo, grants permissions, picks the camera, and returns `RESULT_CANCELED` with null data. It asserts that no further activity is started. Finally it removes the fragment and waits until the remote `loadUserInfo` reports "王五", which shows that `onDetach` actually sends the kept name.